The accessory query that drives configuration enumeration gives callers too little control. They cannot ask for default parts to be loaded into the enumerated configurations, stop at the first modular accessory, cap the accessory depth, or keep or drop specific accessory and shade references. Several of its property names are also unclear next to the code that consumes them. I want those controls available and clearer names. A query that sets none of the new controls must enumerate exactly as it does now.

Today AccessoryQuery takes a furniture id, a `furnitureRef`, an optional configuration, a `FurnitureType`, a creator and a `creatorConstructionOnly` creator. Its `accessories` inclusion starts at NONE, so accessories stay out unless a caller changes it. Its `generationMode` also starts at NONE, which turns shades off. The enumeration code in ConfigurationPossibilities holds the query as `contract` and imports `ConfigurationCategory`, and I expect it to read the query as a category. So I am renaming the property to `category` of type ConfigurationCategory, and `furnitureRef` to `furnitureReference`. The second creator only supplies default parts, so it becomes `defaultPartsSource`. The two mode properties become `accessoryLevel` and `shadeSetting` to say what they control.

I am adding the new controls as mutable properties with defaults, like `selected`, and not as constructor parameters, so existing construction sites only need the renames. Each default keeps current behaviour: `loadDefaultParts` and `stopOnModular` are false, `maxLevel` is -1, meaning no limit, and an empty include list means everything is kept. Two edge cases need deciding. A `maxLevel` of 0 is a real limit, not "unlimited", and the enumerator must treat it that way. A reference that appears in both the include and the exclude list should probably be excluded, but the filtering code still needs a look. A small `applyLevel` helper sets `accessoryLevel`. Every caller of the renamed properties has to be updated, and the enumerator must actually honour the new fields. Tests should check the defaults, check that `applyLevel` changes `accessoryLevel`, and cover depth limiting, stopping on a modular accessory, and reference filtering.